The month-card list presenter and the home article list presenter each carry their own copy of the logic that ends a pull-to-refresh or load-more. The two copies are identical, and any future paged list would have to copy them a third time. We want one shared way to end a page fetch. Success, failure and last-page handling must behave exactly as they do today.

In `getMonthCardList`, the success path does one of three things. It calls `finishRefresh(true)` when `clean` is set. It calls `finishLoadMoreWithNoMoreData()` when the returned `includeNull` list is shorter than `pageSize`, with a null list counting as size 0. Otherwise it calls plain `finishLoadMore()`. The error path calls `finishRefresh(false)` or `finishLoadMore(false)`. `HomePresenter.getArticalList` repeats all of this line for line. I'll move the branching into `BasePresenter` so every presenter gets it, rather than into a separate utility. That way each call site shrinks to one call, passing success, size and pageSize.

The helper needs to handle failure before it looks at size. Otherwise a failed load-more would be finished as a normal load-more, because size and pageSize would both be defaulted. So the order of checks is: `clean`, then `!success`, then `size < pageSize`. `BasePresenter` will then import `SmartRefreshLayout`. The pageSize parsing stays in each caller, along with its fallback of 10. A test should cover four cases: refresh success and refresh failure both finish the refresh with the right flag, a short load-more page marks no more data, and a full page finishes normally.